In the Renderer's command handlers that read a file name from the buffer, the byte array holding that name is called `titleBytes`. That looks copied from a text or title handler and misleads anyone reading the image-loading and image-drawing code. The name should say what the bytes hold. Behaviour must not change.

Two execute handlers in Renderer read a length with getInt, fill a byte array of that size one byte at a time with buffer.get(), and build a String from it. The first uses the string as originalFileName and matches it against an R.drawable field. The second uses it as a key into bitmapCache. In both, the array is named `titleBytes`, though nothing here is a title. That is a naming leftover that suggests the wrong meaning. I'll rename it to `fileNameBytes` in both places so it matches originalFileName and fileName.

This is a pure rename of a local variable inside each execute method. Nothing outside them refers to it, so no other code needs to change. The read order and String construction stay the same, so the buffer is consumed exactly as before. I'm not folding the loop into a bulk get here, because that is a separate change. No new test is needed. Existing rendering of loaded and cached images should behave identically.